The shared filter-list fragment now exposes its RecyclerView, listener and setup values as Kotlin properties. The rewards list screen still calls the old Java-style getter rather than the property form the base class exposes. It should use the property form so the screen keeps working.

In RewardsListFragment, the list update posts its work to super.getRecyclerView(). On load-more it swaps in the view model's list. On refresh, once there is data, it sets the sorted list on listAdapter and then attaches the adapter through super.getRecyclerView(). The base list fragment probably now declares recyclerView as a Kotlin property. If so, the explicit getter call fails to resolve or at least goes against the new API. The fix is to read super.recyclerView in both places and keep the same null-safe call and post block.

Behaviour should not change. The post still defers the adapter change until after layout or scroll, and onFinishedPullToRefresh still runs on both branches. Callers in other screens need the same rename: the transaction history, merchant and monthly pass lists. Setters such as setMListener become property assignments there as well. A test should check that refresh still attaches the adapter and stops the refresh indicator.